The test backend gives a new account a channel list that does not look like the real service's. The real service starts a list with the default groups and the local channel. Because of this, several tests build that state by hand: they insert a g0 group or a fake "local1" channel before they open the home screen. We want a new account to start the way real users do, with the default groups g0 and g1 and the local channel c107 ahead of any picks. Tests should then rely on that state and not inject it.

The editor test opens the channel editor, adds two channels, and waits for the grid to hold 7 items. It enters sort mode and takes ids from positions 2 to 6 as the expected survivors. It assumes added channels go to the front, so the second one added sits at position 1. It closes that tile, drags the last tile to the front, and finally expects 6 tabs on the home screen. All of those numbers depend on the list a fresh account starts with, and that list is changing.

Under the new starting list, the grid holds 6 items after the two adds. Positions 1 to 4 read g0, g1, second, first. So the picks now land right after the two default groups and no longer at the very front. The channel to remove is the one at position 3. I'd rather assert that whole prefix with assertEquals against Arrays.asList than keep the old contains check. The contains check would pass even if the groups or the picks were in the wrong order. Once the prefix is pinned, I drop `second` from the expected list and move its last entry, index 3, to the front, to match the drag. After the close, both the adapter and the grid should report 5 items. The last child is at index 4, and the home screen should end with 5 tabs.

The drag itself stays the same. It still moves the last child onto position 1, and the final check still compares tab 1 with the first subscribed channel. Only the counts and indices move.

Other tests have to follow the new default list. The first-launch test can check that the app's subscribed ids equal the server's stored list, starting with g0, g1, c107. The group and local-channel tests can stop saving an injected g0 or local1 and use g0 and c107 straight away. The home test that used c103 may need to open with c103 explicitly, or switch to c107. The offline test probably needs c101 and c102 put at the head of its guest's list so their rows show without scrolling. I still need to check that the backend seeds every new account this way, guests included.